The ViewBinding classes for our adapter view holders, including the lab prescription items holder, fill their fields through a helper class, `c_2`, whose methods `a` and `b` have single-letter names. It is unclear what the helper is or what it guarantees, and every binding class depends on it. I want these bindings to use ButterKnife's own required-view lookup and cast helpers instead. Behaviour should stay the same: each field still gets its view by id, and a missing or wrongly typed view still fails with a message naming the field.

Today the binding constructor for the lab prescription items holder sets four fields: `mTxtDocumentCount`, `mFrmItemLayout`, `mIvImg` and `mIvMimeType`. Each call has the same nested shape. `c_2.b(source, id, "field '…'")` finds the view. `c_2.a(view, id, "field '…'", SomeView.class)` then turns it into the field's type. From the arguments, `b` is probably the required-view lookup and `a` the checked cast, but the names say nothing, and the whole binding relies on a helper whose contract is unclear.

The call shapes match `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` from `butterknife.internal` argument for argument. So I can swap the import and the two method names and leave every id, description string and target class untouched. That keeps the existing field-name messages for a view that is missing or of the wrong type. Writing plain `findViewById` calls with Java casts would also work, but it would lose those descriptive failures, and it would break from the shape the other binding classes share.

The repeated id stays in each call, since `castView` takes it too, so the existing comment about changing an id in both arguments and in the layout still holds. The same swap applies to the other binding classes that call `c_2`, such as the transaction list, the report list and the prescription adapters. Once nothing references `d.b.c_2`, it can probably go, though that still needs a look. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id, or declaring it with the wrong view class, fails with a message containing that field's description.